The no-image-mode test builds a NoImageDialog itself and shows it, so it never checks that a user can reach that dialog from the browser. If the menu wiring broke, the test would still pass. The test should open the dialog the way a user does, through the bottom bar's menu, and confirm that the dialog which appears is the no-image one.

Right now the test constructs `new NoImageDialog(activity, false)`, calls `show()`, then clicks `R.id.never` and checks that the current tab's WebSettings stop loading images automatically and block network images. That only covers the dialog's own click handling. The path from the menu to the dialog is never exercised. The settings test has the same gap, since it calls `MenuActionHelper.openSettings` directly. I'd rather drive both through the real UI. That means clicking child 2 of `R.id.bottom_nav_bar_container`, which is the menu button, then the menu's entry: `R.id.menu_no_image_mode` here and `R.id.menu_setting_layout` in the settings test.

Whatever the menu opens, I get it with `ShadowDialog.getLatestDialog()`. I assert it is a `NoImageDialog` before clicking "never", so a wrong dialog or no dialog fails at that assertion instead of with an NPE from `findViewById`. The WebSettings assertions stay the same. Indexing the bar by child position is brittle if the buttons get reordered, so I leave a comment naming what index 2 is meant to be. Both tests also need the ViewGroup import, and this one needs Dialog and ShadowDialog.